Across the launcher's Robolectric tests, activities are started with the fully qualified `Robolectric.buildActivity(...)` in some files and called differently elsewhere. In the launcher settings tests this long prefix repeats on almost every test and makes already long setup lines harder to read. I want these tests to call `buildActivity` directly, the same way they already call `shadowOf`. The change should cover the settings tests and the other test files that start activities the same way. It is purely a readability and consistency cleanup. Each test must still build, set up and check the same activities as before.

The settings test class builds its activities through `Robolectric.buildActivity`, always followed by `.setup()` and usually `.get()`. This happens in the helper that opens `LauncherSetting` from the launcher's settings item using the started intent. It also happens in the icon pack dialog tests, the home-button screen-off test, the help entries test (which also builds a `HelpActivity` from the started page intent), and the charging screen, update check, notification toolbar and sub-screen tests. The class already brings in JUnit assertions and `shadowOf` as static imports, so `buildActivity` is the one common Robolectric entry point still spelled with its class prefix. That makes the lines longer and inconsistent with the rest of the file.

My plan is a static import of `org.robolectric.Robolectric.buildActivity`, placed next to the existing `shadowOf` import. Every qualified call then becomes a bare `buildActivity`. The arguments and the chained calls stay exactly as they are. Where an intent is passed (the helper's intent, the help page intent) it is still passed. Where an `ActivityController<LauncherSetting>` is kept for `recreate()` or for pausing, the declared type and the `.setup()` result are unchanged. Nothing about which activity is created or what lifecycle it goes through changes.

There is an alternative the code suggests: a small local helper in each test class that wraps `buildActivity(...).setup().get()`. I'm not doing that. Several tests need the controller rather than the activity, and some pass intents, so one wrapper wouldn't cover every call without several overloads. The static import keeps the Robolectric API name that readers already know and adds no new indirection. Making only this one file shorter would also leave the other test suites inconsistent. So I'm applying the same import-and-rename in the sibling test classes that build activities this way: the setting screens tests, the notification toolbar "more" activity tests and the drawer groups tests, plus any others that turn up.

The edge case is the now possibly unused `org.robolectric.Robolectric` import. In the drawer groups test, `buildActivity` is the only use, so that import can go. In the notification toolbar test, `Robolectric.buildService` is still called, so the class import has to stay there. For this settings test file, I still need to check whether anything else uses the `Robolectric` class, such as services, flushing or other factory methods. I'll only drop the import if nothing else uses it, to avoid a compile error or an unused-import warning.

I also need to make sure no other `buildActivity` name is already in scope in these classes. A local method or a second static import with that name would make the bare call ambiguous or quietly bind to the wrong thing. A quick search of each touched file settles this. Also, `FontSettingsTest.performClick` and other helpers in different classes call `buildActivity` their own way, and they are unaffected.

No production code changes and no new test is needed, because the behaviour under test is identical. What verifies the change is the existing suite compiling and passing unchanged. In particular, the help entries test still reads the expected title from the built `HelpActivity`, the icon pack dialog tests still find their views, and the sub-screen test still keeps its up arrow after `controller.recreate()`.